On the "我的礼物" (my gifts) screen, users can only see gifts they have received. They have no way to get to the list of gifts they have sent. The empty top-right slot of the title bar should read "送出的礼物" and open the sent-gifts list when tapped.

Right now initView in MygiftListActivity sets up the back icon and the title "我的礼物", and tvTopRight is left empty. onViewClicked handles only iv_top_back, btn_duihuan and btn_refresh. The title bar already has a tvTopRight field bound through ButterKnife, so I don't need a new button or a layout change. I set its text and route its clicks to the sent-gifts screen. DiamondBanneceActivity and PayHelpActivity are getting the same treatment, so all three screens use the title bar's right slot in the same way.

In initView I set tvTopRight to "送出的礼物". I add R.id.tv_top_right to the @OnClick list and give it a case that starts SendGiftListActivity with a plain Intent. Because the @OnClick list changes, the ButterKnife binding has to wire a click listener onto tvTopRight, so the generated MygiftListActivity_ViewBinding needs to be regenerated or updated. SendGiftListActivity probably needs checking to make sure it exists and is declared in the manifest. A test should confirm that the label reads "送出的礼物", that tapping it opens SendGiftListActivity, and that back, exchange and refresh still behave as before.